In the presenter that handles registration and login, both success handlers (the auto-login after registering and the normal login) fetch the "sp_user" preferences store into a local named `instance5`. The name says nothing about which store it is. Readers must trace back to the `getInstance` call to tell it apart from the `SharedPreferencesUtil` writes around it, which go elsewhere. I want that handle renamed in both places so it plainly refers to the user preferences store. Nothing else should change: the same keys, values, order of writes and IM login call.

Right now each success callback calls `SPUtils.getInstance("sp_user")` and keeps the result in `instance5`. Through it the code writes `sp_login_name` and `sp_pwd`, sets `logOutByUser` to "0", and reads `sp_yxtokenId` to pass into `yxLogin` along with `loginModel.getUserUuid()`. Around those calls the code also writes through `SharedPreferencesUtil.put` to a different store, for keys such as `userIdCard`, `logintype`, `loginState` and `appversion`. With a numbered, meaningless name, you cannot see at the point of use which store a key lands in. That is the real problem. Keys split across two backends are easy to misplace when someone edits these blocks later.

I'll rename the local to `spUser` in both callbacks, matching the store name "sp_user". I considered folding everything into one helper or one backend, since the interleaved `SharedPreferencesUtil` calls invite it. But that would move keys between files, and any code elsewhere that reads them from their current location would break. Whether it would needs its own review. A pure rename keeps behaviour identical and keeps this change small.

Scoping needs a check. Each declaration sits inside its own anonymous callback body, so the two `spUser` locals don't collide. I still need to make sure no field or enclosing local named `spUser` exists that the new name would shadow or clash with. Every use of the old name in both blocks must change, including the `getString("sp_yxtokenId", "")` argument to `yxLogin`. A missed one won't compile, so the compiler catches it. Statement order stays as it is. In the login path, `yxLogin` runs before `logOutByUser` is written; in the registration path it runs after. I'm not reordering either.

Since the behaviour shouldn't change, a test should confirm the side effects of each success path. After the response is handled, the "sp_user" store holds the given account under `sp_login_name` and the password under `sp_pwd`, and has `logOutByUser` equal to "0". `yxLogin` receives the stored `sp_yxtokenId`, or an empty string when none is stored. The login path still ends with `bindView.loginSuccess()`.